The asset media and asset timeline screens were reworked. Their fragments now build their adapters with new callbacks. A PDF row downloads or deletes its file, and the images row opens the full-screen viewer. The timeline gets its click handler from the fragment. The shared supplier that hands out these adapters still wires the old click, retry and overlay-menu callbacks, and it builds its own timeline adapter. As a result it no longer matches the fragments. The supplier should produce adapters that behave exactly as the fragments' own do. Media taps should open, view or delete correctly, and the timeline should have the same clicks and paging.

SwitchSupplier maps an integer kind to a lambda. For kind 16 it builds an AssetMediaAdapter from AssetMediaFragment using onClickMedia, onFetchNewPage and onAssetOverlayMenuClick. For kind 26 it builds a fresh AssetTimelineClickHandler from onClickTimeline, onLinkActionClicked, onActionsClicked and onCreateActionClicked, then wraps it in a new AssetTimelineAdapter together with onInspectionsClicked. Both fragments have moved on. AssetMediaFragment now builds its adapter from viewFile, viewImages and deletePdf. It exposes viewModel and fullScreenImagesLauncher internally. BaseAssetTimelineFragment now builds its own internal adapter, with a click handler that routes to the view model and its result launchers. The supplier's entries therefore point at callbacks that no longer match the fragments.

For the media case I make the supplier construct the adapter the same way the fragment does. viewFile goes to viewModel.downloadPdf and deletePdf goes to viewModel.deletePdf. viewImages launches fullScreenImagesLauncher with an AssetsFullScreenImagesActivityResultContract.Input made from the media list, the tapped image id and viewModel.canDeleteMedia. That flag has to be read inside the lambda, at launch time, as the fragment's comment requires. Capturing it when the adapter is built could leave the viewer with a stale delete permission. The deletions come back through the launcher's result path; the fragment registers it with an ActivityResultDispatcher and kind 24, which probably routes into another entry here that still needs a look.

For the timeline I stop building a second adapter. A separate instance would carry its own click handler and its own list and paging state, and it would diverge from what the fragment attaches to its RecyclerView. The fragment's adapter is now internal, so kind 26 can simply return it. That keeps a single source of truth for the click handler and paging. It also means the lazy adapter gets created on first access through the supplier, which the fragment's own comment says happens only after the subclass has supplied its view model.

Housekeeping follows from this. The AssetTimelineAdapter and AssetTimelineClickHandler imports are no longer needed, and the contract's Input type needs an import. Any other caller of the old media or timeline callback names should be checked. A test should pin down three things. Kind 26 must return the very instance held in the fragment's adapter property. The kind 16 viewImages callback must launch with the current value of canDeleteMedia, even after it changes. The viewFile and deletePdf callbacks must reach the matching view model methods.